The offline song search screen misbehaves in three ways. Finishing a crop that failed still sends a song path to Unity, and the user gets no sign that anything went wrong. Leaving the screen leaves its media player and playback timer running. The song query can crash when the content resolver returns no cursor, and the cursor is never closed. A failed crop should send nothing and tell the user. Leaving the screen should stop and free playback. The scan should not crash.

At present the song-loading task calls moveToFirst on the cursor from getContentResolver().query without checking it for null. A query can return null, and then the task throws. The cursor is also never closed after the do/while loop. In the crop task, the catch around WriteFile only logs the exception. onPostExecute then builds and sends the message with the same outputpath, so Unity gets a path to a file that may be missing or incomplete. onDestroy only clears SearchSonginstance. The handler's timeRunnable keeps being posted and the MediaPlayer is never released, so sound can go on after the screen is gone, and the runnable probably keeps touching a dead activity.

I'll guard the cursor with a null check and close it once the loop ends. For a failed crop I'll set outputpath to null in the catch. onPostExecute will check for that after dismissing the dialog, show an "Error cropping song!" toast and return early. Using outputpath as the failure signal avoids adding a separate flag. In onDestroy I'll remove timeRunnable from the handler, release mediaPlayer if it is not null, and set it to null so nothing touches it later. The sibling picker screens need the same crop and onDestroy fixes. A test should check that destroying the screen puts its player in the END state, and that a failed crop sends nothing to Unity and shows the toast.